Chat-list rows need the user, app settings and chat preferences to render themselves, but nothing hands these to a row when it is bound. Rows should have all three preference objects available on every bind, supplied from the same source as the rest of the app's injection.

ChatEventListener already holds userPrefs, appPrefs and chatPrefs and uses them to inject other screens, for example passing appPrefs to IntroActivity through IntroActivityInjector. A ChatListViewHolder has no way to reach them. It probably reads them when it styles a row, perhaps using the new TextStyler highlight helper. Rather than have each holder look the preferences up itself through its context, I'll add onViewHolderBound(holder) here. It assigns userPref, settingsPref and chatPref on the holder.

I'm calling it on every bind, not once at creation. That way a recycled holder always carries the current instances. The assignment is cheap and idempotent. Still to change: ChatListViewHolder needs the three mutable properties, and the adapter's bind path must call this method before the row reads them. A test should check that all three fields are set to this listener's instances after a bind, including on a reused holder.